The applet handler looks up its sharing services through an unclear import and calls like `a.b().a(...)`. These do not match the routing library's public API, so the code is hard to read and may not build against the real library. Service lookup should use the library's real, named API.

Today `shareAppMessage` gets `SelectorService` through `a.b().a(SelectorService::class.java)`. In its else branch it gets `WechatShareApi` the same way, with `a` imported from `m.a.a.a.d`. That name is unclear to anyone reading it. Each result is null-checked, and a null leads to `callback.onFailure()` and an early return. The calls are meant to be ARouter's singleton-plus-provider lookup, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(Class)`.

I could keep the odd import under an alias or wrap the lookup in a helper. But the related files I'm changing at the same time, such as `AppletsActivity` and `AppletServiceProvider`, will call `ARouter.getInstance().navigation(...)` directly, so calling it inline here keeps things consistent. `navigation` still returns null when no provider is registered, so the existing null checks and `onFailure` paths stay the same. A test should pin two cases: with no registered `SelectorService`, the callback gets `onFailure`; with one registered, `forwardMessage` is reached on that path. The wechat branch should be covered too.